Voice messages cannot be found through recall search. The index takes each message's `content`, and for voice notes that is not the spoken words. Searching for something said in a voice message should find it, just as typed messages are found by their text.

Right now `RecallIndex` fingerprints every message with `fingerprint(message.type, message.content)` and builds the FTS document from `docTerms(message.content)`. For messages whose type is "voice", `content` is probably not the spoken text; the words live in `message.transcript`. So those messages either land in the index with useless terms or never match a query. The fix is to choose the indexed text by type: `transcript` for voice, `content` for everything else. That same text has to feed both the fingerprint and the document. If it only went into the document, a transcript arriving after the first sync would not change the fingerprint, and the `existing[1] == fingerprint` skip would keep the stale entry.

I'm doing the type check at both places, the change-detection pass and the insert loop, so the two fingerprints cannot drift apart. I'm not rewriting `content` upstream, because other code may read it. One thing to check: a voice message may have a null `transcript` (not yet transcribed), and I still need to confirm that `fingerprint` and `docTerms` accept null. Tests should cover three cases: a voice message is found by a word from its transcript; a transcript that arrives later replaces the old document instead of duplicating it; and a text message with an unchanged fingerprint is still skipped.